The code that builds the score table in GraderActivity sets every text and rule colour with raw hex literals such as 0xFF000000, 0xFFFF0000 and 0xFF0000FF. Readers have to decode each ARGB value to tell which colour a heading, value or divider uses, and a wrong digit in one of them would go unnoticed. Please make these colour settings easy to read at a glance. The table must look exactly the same afterwards: black for correct counts, red for incorrect counts, and blue for grades and the rule under the heading.

The table-building loop in GraderActivity creates a heading row once, guarded by row0Flag, and then one row per score. The heading row has three TextViews: correct, incorrect and grade. Under it sits a 2-pixel vline. Each later row has CorrectValue, IncorrectValue and GradeValue. Every colour is a literal int. 0xFF000000 is used for the correct column, 0xFFFF0000 for the incorrect column, and 0xFF0000FF for the grade column and for vline's background. These are opaque black, red and blue, but you only know that by reading the channels.

Nothing is broken at runtime, so this is about readability. A literal like 0xFF0000FF hides both the alpha channel and which slot holds the non-zero byte. The same three colours appear repeatedly across the heading and value rows, and a single mistyped digit would produce a subtly wrong shade that review could easily miss.

The framework already names these exact colours. Color.BLACK is 0xFF000000, Color.RED is 0xFFFF0000, and Color.BLUE is 0xFF0000FF. Swapping each literal for the matching constant therefore produces bit-identical ints, so setTextColor and setBackgroundColor receive the same values as before. I prefer this to defining colours in a resources file and loading them with ContextCompat.getColor. That route would add a resource file and a lookup to every call, and it implies theming intent that the task does not ask for. The goal is only to make the existing values legible, and the platform constants already do that. The comment about the "2-pixel blue rule" also now matches the code naming BLUE directly.

For scope, every literal colour in this block gets replaced, covering all the text colours and the divider background. Sizes, padding, gravity and the text formatting with Math.round stay as they are. The remaining thing to confirm is the import. The file must import android.graphics.Color, and I still need to check whether it already does; if not, the import has to be added or the file will not compile. I should also make sure no other class named Color is imported that would shadow it.

Since the values are identical, no behaviour changes. A useful check is a small assertion that Color.BLACK, Color.RED and Color.BLUE equal 0xFF000000, 0xFFFF0000 and 0xFF0000FF. On a device or in a UI test, the heading and value TextViews should report the same getCurrentTextColor results as before, and the divider's background should still be blue.